On Android versions below API 27, asking for the file name of a content URI whose display name has no extension can recurse without end and crash instead of returning a name. Name lookup should finish on every API level and still add an extension from the provider's MIME type. Separately, reading a text file should always release its reader, even when reading fails.

In getFileNameFromUri, when the display name splits into fewer than two dot-separated parts, it calls parseFileName(name, getMimeType(uri)). Below API 27, getMimeType(Uri) calls back into getFileNameFromUri, so an extensionless name on an old device loops until the stack runs out. I will break the cycle by passing the MIME type from getContext().getContentResolver().getType(uri) straight to parseFileName. I avoid adding a guard flag or a depth counter, because asking the provider for the type is what the name path actually needs. On API 27 and above, getMimeType may do more than the resolver lookup, so I still need to check whether this loses any fallback there. getType can return null, so I also need to confirm that parseFileName handles a null MIME type. The class header comment describes this call order, so it needs updating.

In the text-file reader, the BufferedReader is created outside the try and the try itself never closes it. Moving it into a try-with-resources closes it on every path, and closing it closes the underlying reader too. I still need to check that no manual close is left behind that would now run twice. Tests should cover two things: on a pre-27 SDK, a URI with an extensionless display name returns a name instead of a StackOverflowError, and reading a file closes its stream.